The dialog factory in the download screen uses names that hide what they hold. The parameter of onCreateDialog is called `mode`, though it is really the dialog ID that the framework passes in and that selects one of the 1010xx cases. The local `text2` holds the label of the dialog's confirming button. A reader has to study each dialog class to work out what these values mean. The names should say what the values are, in line with the same cleanup in the privacy and path-selection screens. Behaviour, message text and button labels must not change.

Right now onCreateDialog in the download activity takes an int named `mode`. It logs it through logCallerMessage, switches on it across the codes 101007, 101009, 101010, 101011, 101012 and 101013, and passes any other code to super.onCreateDialog. Each case sets `message`, and in four cases also sets `text2`. Those values then go to a dialog class: DownloadAppUpdateDialog, DownloadStorageFullDialog, DownloadNetworkRetryDialog, DownloadRetryStoppingDialog, DownloadDiscardListDialog or DownloadFailedDialog. The code then calls show() with a boolean. The names are the problem. The value is a dialog ID, not a mode. `text2` is always the first button label after the message, the confirming action, such as "GooglePlayに接続", "ダウンロード先を変更", "中断" and "ダウンロードする". Where the literal that follows it is a second label, it reads as a cancel or exit choice ("終了", "アプリを終了", "破棄せずアプリを終了").

I will rename the parameter to `id`, which matches the framework's own meaning. I will rename `text2` to `positiveText`. I considered passing the strings straight into each constructor and dropping the local. That would change more lines than a pure rename needs. Keeping the local also keeps every case built the same way, so I keep it and give it a better name.

Every use has to change: the logCallerMessage call, the switch, the four assignments and constructor arguments, and the super.onCreateDialog fallback. The message texts, the negative labels, and the show() flags (true for 101007 and 101009, false for the rest) stay exactly as they are. The cases that never set the button local, 101011 and 101013, need no change apart from the switch name. The same renames of `mode` to `id` apply in the privacy activity. That file also renames its `queryUrl` parameter and numbered exception variables, and SelectPath gets matching renames in its locals.

This is a rename with no change in behaviour. A test should check that each of the six codes still produces its dialog type with the same message, the same button labels and the same show() flag. It should also check that an unknown ID still goes to the superclass.